The chart bar-data type is called `dx1`, a name that says nothing about what it holds. Every chart activity, callback and the chart view pass it around, which makes the charting code hard to read. It should have a descriptive name that says it carries price bars.

Today XChartActivity.prepareForChart takes a ChartResponse and an adjusting code and returns a `dx1`, built from the instrument id and the number of times. The same type also comes out of the gold activity's prepareForChart, goes into the three load callbacks and the Kotlin click listener, and is taken by XChartView's setPriceData, setAllData and appendData. The name gives a reader no clue that it holds per-bar arrays filled index by index. I am renaming the class to PriceBars rather than adding a wrapper or alias. A pure rename keeps the constructors, the one built from a count and the one built from a single item, and the fields a, b and so on unchanged, so behaviour cannot shift.

Everything that imports or declares the old type has to move together. That covers this activity, GoldChartActivity and its doc comment, ChartDataCallback, ChartLoadCallback, StrategyLoadCallback, XChartOnClickListener and XChartView, and probably other files. I still need a project-wide search for any remaining `dx1` reference. A successful build is the main check. A test could confirm that prepareForChart still fills the arrays in the same order and that the adjustment factors are unchanged.